When the weather app's life page is in split-screen and the window is resized, the insets listener still reaches into the old life-page pager adapter and its fields (tabPagerAdapter, newsViewPager, a public fragments list, updateNewsViewHeight). The life page now uses its own channel adapter and news pager instead. The listener needs to follow that, so the visible channel tab re-lays itself out for the new window size and the window insets pass through unchanged.

Right now, in split-screen mode, the listener takes activity.lifeMainFragment. It reads the fragment's tabPagerAdapter (a LifeTabPagerAdapter) and its newsViewPager. From the adapter's public ArrayList of TabFragments it picks the one at the pager's current item and calls updateNewsViewHeight on it, guarded by a null check and by fragments.size() > index. LifeMainFragment now exposes channelAdapter (a TabPagerAdapter) and lifeNewsViewPager as public fields. The new adapter keeps its list private and only offers getFragments(), which returns a List. So the imports move to com.vivo.weather.adapter.TabPagerAdapter and the norbelia LifeMainFragment and TabFragment, and the list type becomes List rather than ArrayList.

I don't want to rely on a TabFragment-specific height hook. The simplest resize response is to take the current tab's root view and call requestLayout, so it measures against the new window. The settings observer handles the same situation the same way, posting requestLayout on the tab's view. The tab at that index may have no view yet, because the pager creates fragment views lazily. So I add a getView() != null check next to the size check, which keeps an out-of-range current item from throwing. The insets are still returned unchanged. A test should resize in split-screen and confirm the shown tab re-lays out. It should also cover an index past the list and a tab with no view, both without a crash.